When a group voice call is in progress, a member who isn't in it yet and opens the group chat gets no easy way to join from there. The chat should show a call bar for the ongoing call, with a header showing the call type and member count, like "In the voice call: 1". Tapping the header should expand it and offer "Join". Joining should open the group audio call screen and mark the member as in the call. Without this, members can miss group calls entirely.

The existing group call test only checks the tip messages in the chat list ("Bob started a call", "Bob joined the call", and so on). Nothing covers joining an ongoing call from the chat page. So I need the group chat screen to show a call panel (`areaCallPanel` in the binding) when the group has an active call. Its header text should give the call kind and the number of people in it. Tapping the header should reveal a Join action that routes into the existing call flow. The panel probably has to react to the call state the chat already receives, not poll for it, and it has to pick the audio or video activity from the call type. Where that state comes from and how it is refreshed still needs a look.

The test should follow a real scenario. Bob creates a voice call on group 20001 and invites only Carol (100000003), so Alice is not invited and the bar is her only way in. Alice opens the team chat, waits for the panel to show, taps "In the voice call: 1", taps "Join", and lands on `CallGroupAudioActivity`. The test then checks that the server-side call now lists 100000001 as "in". That proves the join reached the backend and didn't just open a page.